The anonymous FinalResponseListener callbacks across the agent screens name their three processFinalResponse parameters differently and often misleadingly. Here they are Data, Response and MessageFlag, and the body treats the first one as the reply. Rename them everywhere to one consistent set that says what each value really is, so the handlers are easier to read and review. No behaviour should change.

In this statement screen the callback takes (Data, Response, MessageFlag). The first string is actually the response body that gets parsed into a JSONObject. The int decides the branch: when it is not 1, the "Data" array is read as transactions, and when it is 1, the Message is shown in the "Oops!!" dialog. The name Data is easily confused with the "Data" JSON key. The name Response hides that the second string is a response code. Other screens use names like derivative_data/Status/statusCode, reply/initialreq/errorresp and result/req/status for the same three slots.

I'm adopting response, responseCode and processType across all implementers rather than inventing a name per screen. The interface's own declaration probably deserves a look so it matches. This is only a rename: the branch on processType != 1 and the parsing stay as they are. I also update the comment that talks about a "flag" so it names processType. Nothing new needs testing beyond the existing behaviour still compiling and running the same, since every reference inside the handler must move to the new names.